When the session attributes query fails, or when applying its results fails, the method rethrows an exception but leaves the database object and result set open. Repeated failures can leak connections or cursors. Resources should be released on these error paths before the exception propagates.

Right now the method runs the session attributes query through lobjDBObject. If that throws, the catch block wraps the message in a new Exception and rethrows, and lobjDBObject stays open. The next step passes lobjResultSet to msSetSessionAttributes. If that throws, the catch rethrows the message, and both the result set and the DB object are left open. Those catches are the cause: they end the method without any cleanup. The normal path probably closes these resources further down, but that still needs a look.

I will close the resources in each catch before rethrowing, and guard each close with a null check, since the query may fail before anything is assigned. In the second catch I close the result set inside a try and the DB object in a finally. That way the DB object still gets closed if closing the result set throws. I am not moving everything into one enclosing finally, because that could close resources the success path still uses or closes later. A test should force each stage to throw and check that close is called on both objects, including when closing the result set itself fails.